Looking up a store's name by its id in DataCache always returns the name of the first store in the cached store list, whatever id is passed in. Callers need the name of the store that actually has that id, and null when no store matches, so the wrong name stops being displayed.

Right now getStoreName checks only that storeId is non-empty. It then streams getStoreList() and takes findFirst() with no condition, so the id is never compared against anything. Anyone with more than one store gets the first store's name for every id. The doc comment says the same thing, which suggests this started as a shortcut. The fix is to filter the stream on storeId.equals(store.getId()) before findFirst(). I call equals on storeId rather than on store.getId() because storeId is already known to be non-empty, and a store with a null id will then simply fail to match instead of throwing.

Empty ids and empty lists still give null. An id that matches nothing now also gives null instead of a wrong name, so callers that assumed a non-null result probably need a look. I'll update the comment to match. Tests should cover a list of several stores where the match is not first, an id with no match, an empty id, and an empty list.